The floating egg view reaches the Kotlin gif loader by class name through reflection. A renamed class or a changed signature therefore fails quietly at runtime and simply hides the egg. The view should call the loader directly, so the compiler checks that call and a broken link shows up at build time instead of as a missing egg.

Right now the gif-loading method in CartEggView builds an IGifLoaderListener and then finds com.jd.lib.cart.utils.EggGifLoader with Class.forName. It reads the Companion field and looks up loadEggGif by the parameter types SimpleDraweeView, boolean and IGifLoaderListener, then invokes it. Any ReflectiveOperationException is caught and turned into listener.loadFailed(), and the egg is hidden. The class comment explains this: the Kotlin loader was compiled after this class, so it had to be reached by name. If the build now compiles the Kotlin loader before this Java class, probably through a change elsewhere in the build, that workaround is no longer needed. It also hides real mistakes, such as a changed parameter order or a dropped companion, behind a silent failure.

I'm replacing the reflective block with a direct EggGifLoader.Companion.loadEggGif(gifView, isBegin, listener) call, importing the class, dropping the java.lang.reflect.Method import, and fixing the Javadoc. I'm not adding a @JvmStatic shim, because the Companion access already matches how the reflection resolved it. With the catch gone, loader exceptions now propagate instead of calling loadFailed, and that behaviour change still needs a look. A test should check that the listener's success path shows the gif and that its failure path hides the view.